Several callers reach into MainActivity through members that are not its intended public surface: `pageIndex`, `REQUEST_CODE` and `getFlow()`. These references need to point at what MainActivity actually exposes, so that the project builds consistently against one activity API.

In SwitchFunction, two branches read `MainActivity.pageIndex` into a local `pageIndex`. These are case 10, the preview update on `previewFlow`, and the texture option branch that calls `setType` and then `AppUtils.refresh`. In the lines here that local is never used afterward, so the read only has to resolve. Other callers have the same problem: a Java dispatcher reads `MainActivity.REQUEST_CODE`, and two coroutines call `getFlow()` to get the `IconStudioState`. I'm aligning every one of them on the members MainActivity already exposes. The static constant is `DEFAULT_TAB`, and the state holder is `mapState` / `getMapState()`.

I'm keeping the assignment rather than deleting the unused local. That keeps each branch's shape unchanged and limits this to a reference swap. It should behave the same only if the old and new members hold equal values, and I still need to confirm that on MainActivity. The Gson import reorder in another file is cosmetic. A test should check that case 10 still publishes `info` to `previewFlow`. It should also check that the texture branch still applies the option type.